The test helpers for the pinball game are scattered. RulesTest calls a ball-placing helper that lives in JobsTest. RulesTest also has its own reader for the on-screen message list, while JobsTest casts and indexes the raw array by hand each time. Shared test utilities should live in the common Phone base class, so each test class reads simply and none depends on another.

Right now JobsTest declares a static place(board, x, y, velX, velY). It writes posX and posY shifted left by 10 into fixed point, plus velX and velY, all through reflection. RulesTest reaches across with JobsTest.place to do the same, which ties one test class to another for no good reason. Messages have a similar split. RulesTest has a static messages() that wraps the canvas "messages" String[] in a List. JobsTest repeats ((String[]) get(canvas, "messages"))[i] in several assertions and in a waitFor lambda. Both classes already extend Phone, which holds canvas, get and set, so that is where these helpers belong.

I'll move place and messages() into Phone unchanged in behaviour. RulesTest then calls place directly, and JobsTest uses messages().get(i) and compares a whole list against messages(). Arrays.asList keeps null slots and stays a live view, so the "Game over!" check with trailing nulls still matches element for element. The waitFor checking that slot 0 goes null also still works, because each call rereads the field. While in Phone I'll also simplify select: choose will return the label of the entry it picked, so select compares against that one string instead of copying the whole list first. I'll check that no other caller uses choose's old List return value. No new test is needed; the existing assertions should pass unchanged.